The opposite-open dialog is out of step with the reworked input widget and dialog classes, which the other trade screens now use under their current method names. It needs to build again, set the offset range as before, and keep the dialog open while the user corrects an invalid offset.

Right now the dialog reads `settings.enabled`, `settings.offset`, `settings.minValue` and `settings.maxValue`. It fills the offset input and sets its range with `setRange("0", maxValue, minValue)`. It formats the hint with min and then max. Then it calls `applyContentLayout()` and `applyButtonLayout()` on the `CustomDialog`. The other trade screens now call `configure` on `OperatorAddSub` with the same argument order, so I switch this call to `configure` and leave the arguments alone. `MarketCloseConfirmListener` now fills `minValue`/`maxValue`, which match what this dialog reads.

For the dialog, the OK listener gets the live input, error and hint views so it can check the edited value. That only works if the dialog stays up when the check fails. So I use `setNotCancelable()` and `setNoAutoDismiss()` rather than the two layout calls. I still need to look at `CustomDialog` to confirm the content and button layout get applied without those calls. The widget's new text watcher clamps values above max as the user types. Values below min are only checked by `clampToRange` at submit. A test should pin that a below-min offset leaves the dialog open with an error, cancel still closes it, and the hint shows min then max.